In the plant goods picker list, scrolling shows wrong data. Some rows display a quantity or product image that belongs to a different item. This happens when the row's own item has no count or no image. Each row should show only its own data, or stay blank when that data is missing.

The getView in PlantChoseGoodsAdapter reuses convertView through a holder. The quantity text is set only on the branches where a count exists, for example when he_num is non-empty and not "0", giving he_num plus "盒" or plus the unit. When none of those branches match, nothing touches holder.text. The image works the same way: ImageLoader.load runs only when goods_img is non-empty. A recycled view therefore keeps the text and drawable from whatever item it last showed. The fix is to reset the view explicitly on the fall-through paths. I add a final else that clears holder.text in both the box-goods and other-goods branches. I also add an else that sets a null drawable on holder.image.

I could reset everything at the top of getView. Adding the else branches keeps the change local and avoids setting each field twice. One thing still needs a look: the inner branches above the he_num check, which I can't fully see. Any of them that can skip setting the text would show the same stale text.

A test should bind an item that has a count and an image, then rebind the same view to an item with an empty he_num (or "0") and no goods_img. It should assert that the text is empty and the drawable is null.